The MBeanFactory constructor and its static create method name their parameter "crendentials", a misspelling. The create method also holds the new instance in a one-letter variable. Both make the code harder to read and search. Fix the spelling and use a clearer local name, with no change in behavior.

The private constructor of MBeanFactory takes host, port and a String array named "crendentials", then assigns it to the field "credentials". The public static create method uses the same misspelled parameter and passes it through. It builds the instance into a local called "f", calls init, and returns it. Nothing is wrong at runtime. The misspelling only hurts readability, and anyone grepping for "credentials" misses these parameters.

I am renaming the parameter to "credentials" in both places and the local variable to "factory". In the constructor, the parameter now shares the field's name. The assignment already goes through this.credentials, so it still writes to the field and not back to the parameter. Parameter names in Java are not part of the method signature, so callers of create need no changes. I would still do a quick search for the misspelling elsewhere in the project. No new test is needed beyond the existing ones passing.